The social account row model no longer lines up with its base class: the hand-written base class for social user rows has been renamed, and the stored icon callback now lives in a field called `listener`. The row model has to build against that base again. Callers should keep using `setIcon`, and equality, hashing and rebinding should behave exactly as before.

Right now `SocialAccountItemEpoxyModel` extends `SocialAccountBaseModel` and reads and writes an inherited `icon` field. It does so in three places: in `equals`, in `hashCode`, and in `setIcon`, which calls `onMutation()` and then assigns `super.icon`. The base is now `SocialUserInfoModel` and the field is `listener`, so the model has to point at those. Renaming the public setter would push the change onto every caller building social rows, so I keep `setIcon(Function2 icon)` and only change what it writes to. The other generated models in this refactor, the wishlist and YouTube ones, keep their public setters in the same way.

Semantics must not drift. The callback is still compared with `equals` and hashed with `hashCode`, with null on both sides treated as equal. A fresh lambda on each build therefore still makes two models unequal and causes a rebind, which the comment about the icon already warns about. The hash and equality must read the same field, or models that are equal could hash differently. A test should check that two models given the same `Function2` instance through `setIcon` are equal and share a hash. It should also check that different instances are unequal, that null on both sides is equal, and that null against non-null is not. The other getters, such as `getIconRes()`, `getConnectionInfo()` and `isConnected()`, are untouched, but any remaining reference to `icon` elsewhere in the class still needs a look.